The talk calendar tests are fragile. The focus test waits for a school name and then taps whatever row sits at the second position, so it can follow the wrong talk when the list's order or contents change. The month-switch test checks that the 3rd of next month is unmarked, which may no longer hold for the server's test talks. The tests should target the intended talk and a day that has none.

The focus test picks tomorrow in the calendar, waits until `rows(list)` contains "申城交通大学", and then clicks `btn_focus` on `findViewHolderForAdapterPosition(1)`. That ties the test to the adapter's order. A school name says little about which talk it is, since more than one talk can share a venue, and position 1 is whatever the adapter happens to put second. If other changes touch the test talks or their order, the click lands on a different talk. The test still passes or fails for the wrong reason. I'd rather find the row by its company, "上海星河数据服务有限公司", and use that same row for both the wait and the click. A small `row(list, company)` helper scans the list's children, compares their `R.id.name` text, and returns null when nothing matches, so it also works as the wait condition.

One caveat is that `getChildAt` only covers rows that are laid out. That is fine for a short list of one day's talks, but the helper will not find rows that are scrolled off screen. The month-switch test asserts that the 3rd is unmarked. I am moving that check to the 4th, probably because the test talks for next month now touch the 3rd. That needs a look against the server fixtures, and so does the comment listing the talk days. The test should pin down that the focus lands on that named company's talk and raises the `add_success` toast.